The reset action for the error, updating and flag cells declares its error cell, and the constructor parameters for its cells, with the unclear type r0.e1_2. The other two cells it already stores are typed as androidx.compose.runtime.MutableState. This mix means callers and readers must rely on r0.e1_2 happening to be assignable to MutableState, and the Javadoc has to explain that. Please type every state holder in this class as the standard Compose MutableState, matching the related action and handler classes, so the types are clear and consistent.

Right now ResetStateAction2 keeps errorState as an r0.e1_2 field and reads it into a local of the same type in invoke(). updatingState and flagState are already androidx.compose.runtime.MutableState fields. The four-argument constructor takes all three holders as r0.e1_2 and relies on two of them being assignable to MutableState. The case-4 constructor takes its first two as MutableState and the error cell as r0.e1_2. The Javadoc documents that assignability. It is an implicit dependency on an unclear type.

I plan to use MutableState everywhere in this class: the field, both constructor signatures and the local in invoke(). The case-4 constructor keeps its different parameter order. I won't add a cast or an adapter, because the other two fields already use MutableState and the related classes use it too. These include ResetFlagsAction, ChannelSelectionHandler, ProfileSaveAction, PlaybackCallback, TimedAction and PlayerStateSync, which are moving the same way. The Javadoc line should then talk about MutableState holders instead of r0.e1_2. caseId handling stays as it is, with values outside 0 to 3 going to the default branch.

Call sites that build ResetStateAction2 will now have to pass MutableState values. They probably already hold Compose state objects, but each one still needs a look, as does any code that reads errorState expecting the old type. The body of invoke() probably only calls value accessors that MutableState provides. I still need to confirm that no r0.e1_2-specific method is used. A test should build the action for each caseId, and through the case-4 constructor, with plain MutableState cells. It should then check that invoke() sets the error, updating and flag values exactly as before.